The invest-logic card on the market page still depends on an older stock model and older quote-style helpers that are being retired. Other market views are already moving to the current models. Until this card moves too, it cannot keep reading its data from the current rank response.

The card should keep behaving as it does now. It shows the stock's display name and its change value, with a background colour that follows the sign of the change rate. It also shows the stock's investment-logic text, and a drive note replaces that text and its icon when the note is present.

Today the card reads the name straight from `stockData.displayName`. It colours the value with `QuoteStyles.getDefaultColor` when there is no stock and `QuoteStyles.getChangeColor` otherwise. For the news line it takes `dataSet.getModelStocks()`, picks the first `StockData2`, and shows its `newsTitle` with the news icon. If `note.content` is non-empty, that content replaces the title text and the icon. Both strings go through `SensitiveTextMasker` and `AppUtils.replaceSensitiveWords`. The sibling theme-persona view is moving from `StockProfile` to `model2.StockData`, so the old model family is on its way out. This card has to follow.

I plan to swap types and accessors in place and leave the control flow alone. The list comes from `getStockRankExtList()` as `ExtendData` items. `logic` takes the place of `newsTitle`, and `drive` (a `DriveInfo`) takes the place of `note`. The name comes from `QuoteStyles.getDisplayName`, and the colours come from `getFlatColor` and `getColorByValue`. I could instead map `ExtendData` back into the old shape through an adapter. That would keep the retiring type alive for no gain. A direct swap also keeps the masking path and the logic-then-drive order exactly as they are.

The edge cases stay as they are. A null stock still shows "--" and the flat colour. An empty name still falls back to "--". An empty or null list leaves the previous text and icon untouched. A null first element yields "--". A drive note with content still overrides the logic text. I still need to check that `getDisplayName` returns the same value `displayName` did, and that `getColorByValue` treats zero and negative rates the way `getChangeColor` did. The local variable is still called `stockData2`. That is only cosmetic, so I'll leave it.

A test should pin down five things. A null stock gives "--" with the flat colour. Positive and negative change rates give their respective colours. A non-empty `logic` shows masked text with the news icon. A non-empty `drive.content` wins over `logic`. An empty list should leave the earlier state unchanged.